GroupApi's connectTest and sendGroupGift declare their results with an unclear wrapper type, lp.p_2, instead of a recognisable reactive type. That leaves callers unsure what they are subscribing to. They should return RxJava's Single, matching the other API interfaces being moved to the same convention.

Today two of GroupApi's endpoints, the /connectTest probe and /group/send/gift, return lp.p_2 wrapping an HttpResult. That is an opaque name, and whatever it is, callers have to work with it. The sibling interfaces (FeelingApi, GiftApi2, GreetApi) are moving their matching methods from lp.p_2 to io.reactivex.Single. FeelingApi's own doc comment names lp.p_2 and lp.i as its two wrappers, and now names Single and Observable instead. That makes p_2 look like a single-value wrapper, so Single is probably the right fit here too. I keep the HttpResult payloads as they are and only add the import.

The FeelingApi comment warns that changing a method's wrapper changes the type every caller receives. So every caller of GroupApi.connectTest and sendGroupGift, such as repositories and use cases, needs a look to make sure it compiles against Single and handles errors as before. The Retrofit builder also needs a call adapter that can produce Single, which I still have to confirm. A test should check that sendGroupGift emits exactly one SendGiftResult-bearing HttpResult and that failures arrive through onError.